Computing the feature key of an event handler fails when the enclosing handler container (for example a form item with an empty name) has no key of its own. Instead of crashing, the handler should simply have no key, as its container has none.

Today `_computeFqn(EventHandler)` checks that the handler's name is non-empty and that an enclosing handler container exists. It then calls `computeFqn(parent)` and appends "Event" and the handler name to whatever comes back. `computeFqn` of the container can itself return null, for instance for a form item whose name is empty. In that case the append on the result throws a NullPointerException instead of yielding no key. The fix is to append the two segments only when the parent key is non-null, so a null from the parent passes through as the handler's own result. The Javadoc should say so too. I could return early or fall back to a partial key, but a key without its owner would be meaningless and could collide, so null is right.

In the form rules test, I'll keep the existing "Item.Description.Event.OnChange" assertion. Then I'll blank the Description field's name, assert that its handler's key is null, and restore the name in a finally block so later assertions still see it.